In the video message screen, a few local names are misleading and make the code harder to follow. The share dialog's parameter is called `bitmap`, yet it holds an image URL string that goes into the QQ share bundle and to the WeChat share calls. The parsed comment count is called `parseInt`, which looks like the method it comes from. One click handler's parameter is an uppercase `V`, unlike its siblings. Rename these so each name says what it holds. Behaviour must not change: sharing, deleting and comment counting should work exactly as they do now.

`initShareDialog` takes a `final String bitmap`, but nothing in it treats the value as a bitmap. It goes into the bundle under the key "image" for the QQ share and is passed as the first argument to `shareWechatMoments` and `shareWeChat`. The name suggests a decoded `Bitmap` when it is really a string, probably a URL. Callers of `initShareDialog` probably pass a URL, but I still need to check them to pick the right name. I'll call it `imageUrl`. It stays `final` because the anonymous click listener captures it, and every use inside that listener has to be renamed too.

In the comment-submit path, the local holding `Integer.parseInt(dtBean.getPlNum())` is itself named `parseInt`. That compiles, but it shadows the method name visually and reads badly. `count` says what the value is. I'm keeping the parse and increment as they are. The comment above them already warns that `getPlNum()` must be a decimal integer or `parseInt` throws. Changing that error handling would alter behaviour, which is out of scope for a rename. Separately, `qZoneOnClick(View V)` should take `View view` like the other overrides. Note that `qZoneOnClick` calls `deleteDongTai()`, which is odd for a QZone button, but I'm leaving that alone because it is how this dialog type behaves today.

These are pure renames of locals and parameters, so no other file depends on them. The listener method signatures don't change, and parameter names aren't part of the override contract. A test, if one exists, should confirm three things: the share bundle still carries the same "image" value, both WeChat calls still get the caller's string, and submitting a comment still raises the displayed count by one.